Several schedule tests each carry their own private helper that digs through the local backend's records to answer questions like "is this person booked into this session?" or "what is this meeting's status?". The copies drift: one returns null when a record is missing, another quietly returns false. The schedule tests should answer these questions the same way, and a lookup for a session or meeting that does not exist should fail loudly instead of looking like a plain "no".

Right now SessionDetailsTest has a private attends(session, person). It walks backend.records("sessions"), matches on session_id, then scans attendee_ids for the person, and returns false when nothing matches. EventProgramTest calls attends and also contains and session. MyScheduleTest has its own status(meeting), which returns null when no meeting_id matches. So a typo in a session or meeting id reads as "not attending" or "not accepted", and a waitUntil just times out with a misleading reason.

I'll move these lookups into Person, which already holds the shared static helpers the schedule tests import. Person gets session(backend, id) and meeting(backend, id), and both throw an AssertionError when the record is missing. attends(backend, session, person) is built on session plus contains, and contains treats a null array as empty, since skipped_by or attendee_ids may be absent on some records. The helpers are static, so they take the BackendServer as a parameter instead of reaching for a test's field, and every call site passes backend explicitly. That means Person now imports the Gson types and BackendServer, and the tests drop their Gson imports. In MyScheduleTest, status(501) becomes meeting(backend, 501).get("status").getAsString(). Beyond what's touched here, I should also check whether other tests in this package carry similar private copies.

The existing waits should behave as before when the ids are right. A wrong id should now raise "no session …" or "no meeting …" as soon as the waitUntil condition is evaluated, instead of timing out.